The select-all coroutine for the sent-apps screen is built on base types and helpers with unclear short names, such as `f.f.j.a.h_2`, `f.h.a.c_2`, `f.f.d_2`, `d_2.h`, `d_2.g` and `e.e.b.c.a.w0`. Nobody can tell what it extends, what its overridden methods `b`, `c` and `f` mean, or what the checks do. The class should be expressed in terms of the ordinary Kotlin coroutine and runtime types, with readable method names. Its behaviour must stay the same: select and deselect work as before, and failures are still only logged. The sibling select-all coroutines in other packages are getting the same cleanup.

Today `SelectAllCoroutine` holds a `SelectAllController` as `scope` and extends and implements types whose names say nothing. Its three overrides are called `c`, `b` and `f`. Read in context, `c(Object, continuation)` builds a new instance, so it is a coroutine `create`. `b(obj, obj2)` builds a fresh instance, runs `f(f.d_2.a)` on it and returns "GotResult", so it acts as a two-argument `invoke`. `f` is the suspend body. It starts with `e.e.b.c.a.w0(obj)`, which sits where a result-failure check belongs, and it calls `d_2.h("activity")` followed by `throw null` wherever `scope.activity` is null. The exception message is built with `d_2.g("doInBackground: ", exception)`, which is plainly a string concatenation.

The need is readability and keeping things consistent. The other select-all coroutines are moving to `SuspendLambda` and `Function2`, `Continuation` and `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.stringPlus`, and this file should use the same names. I will switch the base types and rename the overrides to `create`, `invoke` and `invokeSuspend`, because renaming only the methods while keeping the unclear supertypes would not compile as overrides. I will keep the body's structure as it is, including the `throw null` after each uninitialized-property call and the unchecked double casts in `create`, so the control flow does not move.

Some of the other files carry a `@DebugMetadata` annotation. This one has none today, and I won't invent metadata for it. The recvideo variant routes `invoke` through `create`, while this file constructs the instance directly. I am keeping this file's existing shape rather than reworking it here, because the task is a faithful renaming and not a change in behaviour.

For edge cases, a null `activity` probably ends in an `UninitializedPropertyAccessException`. That is a runtime exception, so the surrounding `catch (Exception)` swallows it and logs it under "exceptionImageAdapter" with the "doInBackground: " prefix. I still need to confirm that the old helper threw a comparable exception so the logging path really is unchanged. The comment about a partial failure leaving some items marked still holds, because the loop is untouched. I also need to check that callers of this class only reach it through the `Function2` interface and do not call the old `b`, `c` or `f` names. Any such call sites would have to be renamed as well.

A test should pin down the following. Invoking the coroutine with "select" state marks every item and adds it to `selectedApps`. The other branch sets `selected = false` on each item. The return value is "GotResult" in both cases. When `activity` is null, nothing propagates out of `invokeSuspend`, and a log line with the "doInBackground: " prefix is written.